The oximeter measurement fragment drives its three live charts (SpO2, respiratory rate and pulse rate) through short, meaningless method names such as Q1, E, O, u0, c0, e0, q0, f0, W and X. Nobody can tell from reading it what a call does, so changing the chart setup, the y-range logic or the refresh path is guesswork. I want every chart, axis and data-set call in this fragment written with the charting library's real, descriptive method names. Chart behaviour must stay exactly as it is today. The sibling oximeter and trend screens need the same treatment.

The fragment builds three line charts in its setup methods and keeps them current from the realtime handler and from clearChart. Many interactions with the library go through unclear short names. LineDataSet gets Q1 for new entries and y1, x2 and c1 during setup. The chart's data gets E and the chart itself gets O before invalidate. Axes get i, c0, e0, q0 and u0. The charts get f0, and the left axis gets W and X before a new y-range is set. The types are already readable (LineDataSet, LineData, XAxis, YAxis, AxisBase) and the surrounding logic and comments are clear. Only the method calls are opaque.

From the arguments and the call order I can tell what each call must be. Q1 takes the entry list, so it is setValues. E on the chart data followed by O on the chart is the usual refresh pair before invalidate: notifyDataChanged, then notifyDataSetChanged. u0 always receives a TimeFormatter or SpO2ValueFormatter, so it is setValueFormatter. c0 and e0 always take a maximum and a minimum, for example 100f and 90f on the SpO2 axis and 3f and 0f on the x axis, so they are setAxisMaximum and setAxisMinimum. q0 takes counts like 3 and 5, so it is setLabelCount. i(8f) is setTextSize. y1 receives a colour, so it is setColor. x2(false) and c1(false) switch off circles and value labels. f0 is fitScreen. W and X, called just before new bounds are set, are resetAxisMaximum and resetAxisMinimum.

I do not want to wrap the charts in a helper layer or leave explanatory comments beside the old calls. Comments would still leave the code unreadable, and a wrapper adds indirection for something the library already names well. Calling the library's descriptive methods directly is the smallest change that fixes readability. It leaves the control flow, arguments and ordering exactly as they are.

Ordering matters in a few places and I keep it exactly. setSpYRange resets the minimum before the maximum, and setPrYRange does the reverse. Each chart still refreshes the data, then the chart, then invalidates. The pulse-rate branch keeps calling setPrEntries inside both arms rather than after them. The existing comments stay as they are, and so does the logic they describe. That includes the note that the reset path clears values and calendars but not entries, and the computed band in setPrYRange for values outside [30, 250). This is a naming change, not a behaviour change, so none of that logic changes.

The same opaque names appear in the sibling fragments: the real-check screen, the reflex blood-oxygen screen and the weekly trends screen, where E0 is moveViewToX. Those have to move in step, including their imports and field types. Otherwise the project mixes two naming schemes against one chart dependency and may not build. I should search the rest of the code base for remaining calls of this kind, such as Description.g for setEnabled, and convert them too.

A test should pin down that behaviour is unchanged. After setup, each chart's x axis should run from 0 to 3 with three labels and a TimeFormatter, and its data set should draw neither circles nor values. The SpO2 left axis should start at 90–100 with five labels. setSpYRange(95) should give a maximum of 100 and a minimum of 90. After a realtime sample, the data set should hold exactly the rebuilt entry list. After clearChart, each data set should be empty. Beyond those checks, a clean compile of all touched fragments is the main guard.